In review game 350's drag-and-drop, the tween calls use names that don't match the entity and tween API. They should say what they mean. A correct drop must slide the food piece to its target position and then shrink the destination after a short delay. A failed drop must slide it back to its original position. Both must then run their completion steps.

Today the correct-drop handler calls `tweenPointAt` with `FoodState.TARGET_POSITION`. It chains `onPlacedCorrect(entity, last)` as the task. It then shrinks `dest` with `tweenWidth(0, 0.3f).setDelay(0.3f)`. The failed-drop handler calls `tweenPointAt` toward `FoodState.ORIGINAL_POSITION` and chains `finishEntity`. Both moves are plain 0.5-second position tweens, so `tweenPosition` is the name that states the intent. On the tween object, the start delay is probably `delay(...)`. `setDelay` is what `TimedFunctionAction` uses in neighbouring worlds. I want the tween's own delay here, not the action's, so I use `delay`.

I keep the targets, the durations and the `setTask` callbacks exactly as they are. Only the method names change. The same renames probably recur in other worlds such as 324, UScene22 and EScene30, so I'll check those too. A test should pin down four things. After a correct drop, the entity ends at `TARGET_POSITION` and `onPlacedCorrect` runs once with the right `last` flag. `dest` width reaches 0 only after the 0.3-second delay. After a failed drop, the entity returns to `ORIGINAL_POSITION` and `finishEntity` runs.